The group-buy index screen has no test that covers its main path. Nothing checks that opening the screen asks for the first page of group goods, shows each good's name in its list row, and that tapping a row's button opens the group detail screen with that row's group-buy id. A regression in the list binding or the click handling would go unnoticed. I want a test that pins this behaviour down.

GroupBuyActivityTest already drives a mock server and records request bodies by path in a `bodies` map. It also has a `settle()` helper that idles the main looper. The existing tests check what gets posted, for example `currentPage=1` and `rows=4` to the list endpoint and `goodsId`/`goodsSn` to `/activity/groupProAttrGroup`. None of them look at the rendered RecyclerView or at the row tap. That tap is the user-visible part: a row's button should start GoodsGroupActivity with a `groupBuyId` extra.

I build the activity through an ActivityController so I can destroy it at the end and not leak the running screen into later tests. After `settle()` I first assert that `/activity/groupBuyGoodsList` was called with `currentPage=1`. Robolectric does not lay views out on its own, so I measure the `groupbuy_xrv` list and lay it out at 720 by 1280 before asking for a view holder. I read adapter position 1, not 0, because the list probably puts a header row at position 0. I should check that against the adapter. The stubbed list response has to contain a good named "Cup" with group-buy id "G9". If the dispatcher doesn't already return that, it needs updating too.

The test then clicks `groupbuy_item_btn` on that row and reads `getNextStartedActivity()`. It asserts two things: the component class is GoodsGroupActivity, and the `groupBuyId` extra equals "G9". This pins both that the tap navigates and that it passes the right row's id. I need `View` and `ActivityController` imports. I reuse the `ViewIds` constants the file already uses.